The call-screen transcript loading code still uses unclear helper names such as CallableWrappers.wrap, ListeningExecutor2 and Futures2. Other data sources in the codebase are being moved to descriptive names for the same concepts, and this file should follow. The goal is consistent, readable naming across the async data-loading code, with no change in behavior: deleting audio files, loading transcripts and combining the futures must work exactly as before.

Right now TranscriptLoadFunction wraps a DeleteAudioFilesTask with CallableWrappers.wrap and submits it to controller.backgroundExecutor, which it types as ListeningExecutor2. It collects the upsert futures and joins them with Futures2.whenAllSucceed(...).call(...) using EmptyCallable4. It then joins the delete future and the load future the same way, returning null through NullResultCallable2 on DirectExecutor. The controller, CallScreenDataLoaderImpl, is changing its backgroundExecutor field to ListeningExecutorService. So the local variable here has to change type as well, or the file stops compiling. The other helpers move in the same rename: wrapping becomes Callables.wrapCallable and future combination becomes FutureTransforms.whenAllSucceed.

This is purely a rename. Control flow, executor choice and callback instances all stay the same. I am keeping the raw Callable and ListenableFuture types as they are, since adding generics would go past the task. VerifiedCallDataManager and CallingNetworksDataSource are moving to the same names, and I still need to check that no other caller of the old names is left. Compiling is the main check. A test should confirm two things: the returned future completes with null only after both the delete and the load finish, and a failure in either one is passed on to the caller.